Casting cleanup in the list-selection screen. The screen that lists cost centers, projects or workplaces after an action is picked is full of explicit casts. The casts on the view lookups and on the adapter's items no longer do anything. The IDE flags each one as redundant, and the warnings make the click handler hard to read. The same noise shows up in the other activities and the web-service helper. The cleanup should read the way current Android code does and clear those warnings. It must not change what happens when a user filters the list and taps an entry to clock in.

Right now SecondPage looks up its list view and filter field with findViewById and casts the results to ListView and EditText. In the item-click handler it reads the tapped row through listAdapter.getItem(position) and casts that to SecondPageItem every time. It does this once for the second-page description, and again for each of the number, description and cost-center fields in the CostCenter, Project and Workplace branches of the switch on action.getSecondPageType(). None of these casts change behaviour. They are just clutter that the lint and IDE inspections now report.

The findViewById casts are redundant because the method is generic and takes its type from the assignment target. This only holds if the project compiles against an SDK level with the generic signature, so I should confirm the compile SDK before relying on it. The adapter casts go away only if listAdapter is declared with SecondPageItem as its element type, so that getItem already returns that type. I need to check that declaration, and tighten it in this file if it is still raw. ProjectState relies on the same thing for its adapter of ProjectState entities.

I'm only dropping casts where the compiler can infer the type. Where a lookup result is used directly in an expression, there is no assignment to infer from, so the cast has to stay. An example is the header TextView in WebServiceUtil, whose setText is called straight on the cast. I'm also keeping getItem(position) with the same position inside the click handler. The existing comment notes that the position refers to the filtered rows, and reading from the adapter is what keeps a filtered tap pointing at the right item. I'm not switching to a backing list or caching the item here. That would be a separate refactor and would risk mixing up filtered and unfiltered indices. The same mechanical change applies to Login, Demo, Settings, DeviceSettings, GPSStatus, History and SyncLog.

Since this is meant to be a behaviour-neutral cleanup, the main check is that everything still compiles without the casts. A useful test filters the list, taps a row for each second-page type, and asserts that the resulting clock-in data carries that row's number, description and, for workplaces, its cost center.